The test-fun screen's event handling does not build. The event handler cannot be passed where the state collector expects a suspend function, and the Telegram share branch reads a package map that `AppManager` does not expose. Events should reach the handler again so that navigation and sharing work.

`StateFlowCollector` passes `HandleEventCoroutine(activity)` straight into `readOnlyEvents.collectLatest`, which wants a suspend function value. Right now `HandleEventCoroutine` is a plain class with an operator `invoke(NavigationEvent)`, so it is not a function type and cannot be used there. The events also include things that are probably not `NavigationEvent`, such as the `ComposableLambdaSource` that `EmitEventCoroutine` emits. I'll have the class implement `suspend (Any) -> Unit` and override `invoke(event: Any)`. The existing `when` with `is` checks then narrows each case as before, and the collector can take the instance directly without a wrapping lambda. This matches how the other task classes are becoming `suspend (CoroutineScope) -> Unit`.

The Telegram branch refers to `AppManager.knownAppPackages`, which does not exist. The map is `knownPackages`, and it is being made non-private, so I'll read that first and keep `KnownApp.knowApp` as the fallback. A test should check that collecting an event runs the matching branch. For Telegram, it should check that a null or blank package shows the unknown-app toast rather than sending.